The contact list widget for smart transfer destinations takes its Compose runtime types (Composer, Applier, CompositionLocal, ScopeUpdateScope and the composable lambda helpers) and its Kotlin types (Unit, the FunctionN interfaces, Intrinsics) from the local `app.fetch` package, not from the real libraries. It should use the genuine androidx Compose runtime and Kotlin standard library types, with their readable helper names, so it links against the same runtime as the rest of the app and can be read and maintained. The empty, loading, shimmer and row-key behaviour must stay exactly as it is.

Today this file imports Applier, Composer, CompositionLocal, CompositionLocalMap, ComposablesKt, ComposableLambdaKt and ScopeUpdateScope from `app.fetch`. It takes Unit, Function0 to Function4 and Intrinsics from there too. It calls Intrinsics through the unclear names `o` and `I`. From where they appear, `o(x, "")` is the parameter null check at the start of each public and lambda entry point. `I(a, b)` is a null-tolerant equality test, used for the composite key hash comparison and for the `bool` tri-state checks. These are not the types the Compose runtime and the Kotlin standard library actually expose. Any caller passing a real `kotlin.jvm.functions.Function1` or `androidx.compose.runtime.Composer` would not match these signatures, such as `onItemClick` and `onEditClick`.

I want the imports to point at the real packages: `androidx.compose.runtime` for Applier, Composer, CompositionLocal, CompositionLocalMap, ComposablesKt and ScopeUpdateScope, and `androidx.compose.runtime.internal` for ComposableLambdaKt. `kotlin.jvm.functions` covers the FunctionN types, `kotlin.jvm.internal` covers Intrinsics, and `kotlin.Unit` covers Unit. Once Intrinsics is the real class, `o` has to become `checkNotNullParameter` and `I` has to become `areEqual`. Those are the names that exist there, and they carry the meaning the call sites already rely on. I am leaving the layout and lazy-list types (BoxKt, ColumnKt, LazyDslKt, PaddingKt, SizeKt, Updater and the rest) in `app.fetch`. The sibling screens are being moved the same way, and they also keep those types local, so this file stays consistent with them.

One option would be to keep the local aliases and add wrappers or adapters. I don't want that. It doubles the surface and still hides what the code means. Another option is to swap only the imports and leave `o` and `I`. That would not compile against the real Intrinsics. So I do the whole Intrinsics rename in this file in one go, covering the four compositeKeyHash checks, the `bool` comparisons and every parameter check, including the ones in `primaryListItems`, `searchListItems`, `primaryListFooter` and the two key builders.

The tri-state logic is where behaviour could slip, so I'm checking that `areEqual` keeps it. `areEqual(bool, Boolean.FALSE)` is false for a null `bool`. A null `bool` therefore still takes the caption-and-list branch, as the comment says. `areEqual(bool, Boolean.TRUE)` is false for both null and FALSE, so the footer still gives SUCCESS for both and LOADING only for TRUE. The shimmer case still needs a non-null empty list together with TRUE. For the hash check, `areEqual` on the stored slot value and a boxed Integer compares by value, so an equal stored value is still not written again. `checkNotNullParameter` throws on null. `modifier`, `onEditClick` and the scope arguments therefore still fail fast, presumably the same way the old checks did.

The Composer calls still use short names like `I`, `L`, `O`, `h`, `LL` and `o`. Now that Composer comes from the Compose runtime, I still need to check that every one of these resolves there, and the same goes for the `Composer.O.I()` empty-value access in the sibling files. The other files in this move need matching updates, and so does anything else that imports the old `app.fetch` runtime or Kotlin types.

Tests should lock down the visible behaviour across the swap. FALSE with an empty non-null list shows the empty message. Null `bool` or a null list shows the list branch. TRUE with an empty list shows three shimmer rows. Any other footer state shows the progress bar, with LOADING only for TRUE. The row key for id 7, phone "0912", a null name and index 2 stays "7|0912||2". Passing null for `modifier` or `onEditClick` throws at entry.